The view binder for PayTypeActivity casts every bound view to its widget class by hand, and imports TextView and LinearLayout only for those casts. The OrderDetailActivity binder has the same clutter, including imports of the custom Timer and MultiImageGridView classes. The casts repeat what the field types already say, and every widget change means editing both the field and the binder. The binders should assign found views straight to their fields, with the same binding behaviour and fewer imports.

Right now `bind` looks up each view with `finder.findRequiredView` and passes it through `finder.castView`. It then applies an explicit cast, `(TextView)` for `textview1` and `textview2` and `(LinearLayout)` for `linear1` and `linear2`. The only reason the widget imports exist is to support those casts. I believe `castView` is generic in its return type, so the compiler can infer the target type from the field being assigned. If so, the explicit cast adds nothing and only ties the binder to concrete widget classes. I plan to remove the casts and the now-unused `android.widget` imports, and make the same cleanup in the OrderDetailActivity binder, where the imports of Timer and MultiImageGridView go away as well. I'll leave the order of `findRequiredView` calls, the error strings and the `DebouncingOnClickListener` wiring that forwards to `target.onClick(v)` exactly as they are.

The edge case I care about is a view whose real class doesn't match its field, for example the `timer` field bound to `tv_desc2`. Since the field type still drives the cast the compiler inserts, a mismatch should still fail at bind time, probably with the same exception as before. That needs confirming against how `castView` handles the cast internally. I also need to check that `castView` really is generic in the ButterKnife version this project uses, or none of this compiles. As for testing, the project should build, and binding against the real layouts should leave every field non-null with the correct type. The clicks on `linear1` and `linear2` should still reach `onClick`.